Free-trial start dates arrive as 24-hour timestamps, but a noon value such as "2017-03-01 12:30:00" is read as 00:30, twelve hours off. Start times should be read exactly as the server sends them, so trial dates shown and computed are correct.

FreeTrialResponseData parses the start date with START_DATE_FMT, whose pattern uses "hh", the 1 to 12 hour field. With no am/pm marker in the string, "12" in that field means 00, so a noon start becomes midnight. Any hour above 12 is only accepted through lenient parsing, which makes the result hard to trust. The field's own comment even describes the 1 to 12 behaviour, so the mismatch with 24-hour server data was never handled. The fix is to switch the pattern to "HH", the 0 to 23 field, and update that comment to match. Adding an "a" marker would not help, because the incoming strings have none.

END_DATE_FMT has no time part, and NY_TZ and the synchronization on the formatters stay as they are. I still need to check whether START_DATE_FMT is also used for formatting output, because that output would change as well. Tests should pin down that "12:30:00" parses to 12:30, "00:30:00" to 00:30, and an afternoon value such as "13:30:00" to 13:30, all in the New York zone.